The pets page of the story dialog appends its pet lines straight into the text list held by the finished page object, which only works while that object exposes a mutable list. Other story pages are built from read-only lists, and the page type should be able to hold such a list too. The pets page should build its own list of lines. It must show the same lines as today: the title, up to four pets with commas between them, and the "and more" summary.

Right now `PetsListDialog` creates a `StoryPageTexts` around a `mutableListOf` holding the title. It then mutates `lines.texts`: it adds each pet's name and type, passes the list to `StoryDialogFragment.pageBuilder.addPetLines` (which takes a `MutableList<StoryPageText>` and adds a comma after each listed pet but the last), and adds the summary when there are more than four pets. That depends on `texts` being mutable. `sharedPage` and the `PageBuilder` pages create `StoryPageTexts` from `listOf(...)`, so `texts` is probably typed as a read-only `List`, and `lines.texts.addAll` would then stop compiling. Casting it back to `MutableList` would be fragile and would throw on the `listOf` pages. Instead I'll keep a local `texts` mutable list, wrap it in `StoryPageTexts(texts, false)`, and append to and pass around that local list. `AgeDialog` gets the same treatment.

Because the page is constructed before the appends, this only works if `StoryPageTexts` keeps a reference to the list and does not copy it. I still need to check that. If it does copy, I would construct the page after the loop instead. A test should pin down the output with six pets: the title, four pets with commas after the first three, then " and more", " 2 ", and the "more" text. With three or four pets there should be no summary and no comma after the last pet.